The shared constants class is named as if it held general app settings, but it actually holds API keys, request URLs and preference keys. It should be renamed so its name matches its contents, with every caller updated. Also, the question-complete screen reads the user id under its own key name, while the rest of the app reads it under the shared uid key. That screen should use the same key so all screens agree on who the user is.

`QuestionCompleteFragment` imports `AppConstants`. In `isMyQuestion` it reads the user id via `PreferenceUtil.get(AppConstants.USER_ID)` and compares it with `questionDetail.ask_id`. It also reads the answer photo path from `AppConstants.ANSWER_PHOTO`. Other classes, such as `MyQuestionAdapter`, `MyQuestionFragment`, `GradeSubjectView` and `OfflineDialog`, read and clear the user id through `uidKey`. `OfflineDialog` writes an empty string to it on logout. So this fragment is the odd one out. If `USER_ID` and `uidKey` do not resolve to the same string, the ownership check probably disagrees with the rest of the app; I still need to check what both hold. I am moving the class to `ApiConstants` everywhere and switching this lookup to `ApiConstants.uidKey`. I am keeping `ANSWER_PHOTO` under its existing name, because whoever puts that intent extra has to use the same constant.

The rename affects every importer, including the request tasks, `VideoWebViewActivity`, `RegisterTask` and more beyond this file, so the build is the first check. I am leaving the `PreferenceUtil` versus `FileUtils` split alone. A test should pin down that `isMyQuestion` returns true when the stored uid equals `ask_id`. It should return false when the uid is empty or `questionDetail` is null. The photo path extra should still reach `submitReply`.